The HelpJobsTest case claiming that pressing F1 on the Reports view asks the help system for its context does not prove that. It passes whether or not the help event does anything. It should go, so the suite only holds tests that check real F1 behaviour.

Today f1OnAViewAsksTheHelpSystemForItsContext finds the ReportsView, activates it, and fires SWT.Help on the first Table in its shell. It then asserts that HelpSystem.getContext returns something for "com.zentera.webload.Reporter.Opening_Reports_from_Recent_Reports_Tab". That lookup only shows the context id is registered in the help contributions. It would return the same result if the Help listener were never called or were bound to a different id. So the test name promises something the assertion never checks, and a broken F1 binding would still pass.

I could strengthen it to check that the help view shows that context, but the next test, f1OnTheGalleryShowsItsContextInTheHelpView, already covers that path for the Gallery view. Deleting the misleading test is simpler. No production code changes. I should still check whether other tests rely on the ReportsView being activated here, and whether coverage for the Reports view's own context id is wanted elsewhere.